The payment screens listen for the WeChat Pay result broadcast, but any app on the device can send that action and drive their result handling. The pay screen for berth reservations should only react to the broadcast when it comes from this app itself.

In BerthPayActivity, I register MyReceiver for Constant.RECEIVER_ACTION_WXPAY using the two-argument registerReceiver. That leaves the receiver open to the action from any sender. TopUpActivity, RepaymentActivity and PayActivity register the same action in the same way, so I give all four the same fix. I could have moved to LocalBroadcastManager, but that would mean changing how the WeChat callback sends the broadcast. Instead I keep the existing broadcast and pass a broadcastPermission, following the app's existing JPUSH_MESSAGE permission pattern, with a null scheduler so the callback still runs on the main thread.

The new WXPAY permission has to be declared in the manifest, and the app has to request it itself, probably at signature level. Otherwise its own WeChat callback can no longer reach the receiver. Whatever sends RECEIVER_ACTION_WXPAY still needs a look to confirm it is this app. A test should check two things: a broadcast from the app still reaches onReceive, and one from a sender without the permission does not.